In WorldTest, three tests tap the map by hand. Each one turns a map point into a screen point by subtracting GameApp's viewX and viewY, then calls handlePress and handleRelease on the harness root. The same four lines are copied into each of these tests, and the copies differ only in the point they tap. This makes the tests hard to read, and it is easy to get the conversion wrong when adding another tap. The tests should state what they tap in map coordinates, and the screen conversion should live in one place. Test behaviour should stay the same.

Right now three tests each convert a map point into view coordinates by hand and then press and release at that spot on GameHarness.root(). The first is the walk-then-jump test, which taps 150 to the right of the hero. The second is parkedChatFieldTypesNoBoundKey, which taps 50 below the hero to focus the parked chat field. The third taps 60 to the right and 160 below, on the ground under the floor. The only differences between them are the offsets. Because each copy does its own subtraction of viewX and viewY, the thing each test actually means, "tap this point on the map", is hidden inside the arithmetic.

I'll add a small private static helper that takes map x and y and does the press and release itself. It will read viewX and viewY from GameApp at the moment it is called. Callers still wrap it in GameHarness.onGameThread, because the view offsets and the root's handlers should be used on the game thread, as they are now. The helper's comment should say so. In the two tests that also record the target in `to`, the assignments stay inside the same lambda, before the tap, so the later asserts still compare against the same point. The chat-field test can become a one-line lambda.

One small difference: the helper reads the view offsets separately for the press and for the release instead of reading them once into locals. Both reads happen in the same game-thread task, so the view probably cannot move between them. Still, I should check that nothing in handlePress scrolls the view. If it can, I should read the offsets once inside the helper.

There are no new tests. The existing assertions already pin down the behaviour: the hero ends within 40 of the target, the chat field becomes visible, and the walk ends exactly on the floor's top with no pending move. The map-generation tool's header comment describes the same floor behaviour that the third test depends on, that a tap below the floor ends on its top. I'm only rewording and rewrapping it for clarity; its meaning stays the same.